The coin-pack list in the sticker store has no check on what each row tells the user. The rows should show how many coins each pack gives, 100 and 500, in list order, so buyers can see what they are paying for.

Right now the sticker store test measures the packs RecyclerView, lays it out at 480 by 800 and asserts that the adapter has two items. It then clicks the first row, idles the main looper and expects a toast starting with "Purchase failed". Nothing checks the text of a row. Vendor ids elsewhere now look like "coins.pack.100" instead of "coins_100", so a label built from the id would read badly. The store data already carries a quantity for each product, 100 and 500, and that number is what a buyer wants to see.

I check the first two children's android.R.id.text1, expecting "100" then "500", so both the value and the order are fixed. This needs a TextView import. The checks must come after measure and layout, or getChildAt returns nothing. They also come before the click, so the purchase-failure path stays as it is. The row layout and the adapter binding probably need a look, to confirm that text1 holds the quantity.